The bag's drop-quantity field in GameCore is called `equipCount`, but it has nothing to do with equipping. It holds how many items of a stack the player is about to discard. That value is set when the bag enters its drop state, raised and lowered with the arrow keys, passed to `removeItemStack`, and shown in the quantity box. The misleading name makes the bag code hard to follow and invites misuse. Please give the field a name that says what it is. In-game behaviour must not change, and the menu test that reads the field should still pass.

Today `equipCount` in GameCore does one job only: it counts items to drop. In `setBagState` it is reset to 1 under case 2, and that happens in two switch blocks. In the bag's input handling, up or left (keys 1 or 64) decrements it while it is above 1. Down or right (keys 2 or 4096) increments it while it is below the selected item's `stackCount`. On confirm, it goes to `player.removeItemStack` along with the item's type and reference, after which the message resets and the bag returns to state 3. `drawDropCount` renders it padded to two digits. Even the Chinese comment above that method already calls it the discard quantity. Only the field name says "equip", which is the actual problem.

The fix is a straight rename to `dropCount`, matching `drawDropCount` and the existing comments. I considered a wrapper or getter so the old name would keep working. I rejected it because that keeps the confusing name alive, and the field is already public, read directly by the test. I also considered moving the count into a small drop-dialog object. That is more restructuring than this needs, and it would risk changing the state flow in `setBagState`. A plain rename keeps every comparison, the 1 floor, the `stackCount` ceiling and the `< 10` zero padding exactly as they are.

Every use has to move together. That means the declaration, both case-2 resets, the two bound checks with their decrement and increment, the `removeItemStack` argument, the padded text in `drawDropCount`, and the Chinese comment that names the field. Because the field is public, other classes may reference it. I'll search the project, and I know GameCoreMenuTest asserts on it, so it needs the new name too. Anything reading it by reflection or by string would also need a check, though that's probably not the case here.

The test should pin down the behaviour, not just compile against the new name. After entering the drop state and pressing DOWN four times, the count should read 2. That implies the stack caps it at 2 in that setup, so the upper bound is exercised. Confirming should then empty the stack and clear `bagItems[0]`. If that sequence still passes under the new name, the rename changed nothing observable.